The offline fragment no longer builds against the current shared APIs. The action-button setup expects its callbacks in a different order. It also expects a view-invoking function that accepts a more general function type. On top of that, the nested factory and source names it references have been renamed. The fragment should compile again and keep the same behaviour for opening offline files and running selection actions.

Today FragmentOffline builds its action-button handling by passing itself, then invokeOnView, then findActionsStarter. invokeOnView takes a Function1<View, ?> and runs it on offlineView. The updated constructor now takes the actions-starter lookup before the view invoker, so I swap the two method references. Both are method references, so passing them the wrong way round probably just fails to compile, not misbehaves at runtime. The view-invoker parameter is probably declared on the Kotlin side as taking a function of a supertype-accepting View. From Java a method reference only fits if invokeOnView's parameter is Function1<? super View, ?>. I widen it to that. The body still just calls function.invoke(offlineView).

The open-file path also points at renamed nested types. GetFileCommand.Factory becomes GetFileCommand.GetFileCommandFactory, and OpenFileCommand.Source becomes OpenFileCommand.OpenSource. The condition that decides whether a GetFileCommand is built, and the arguments passed, stay the same. The related thumbnail rename from ThumbnailLoader to ThumbnailUrlProvider is handled in the other file. A test should check that opening an offline row still builds the command with the OFFLINE source and the "offlineItem" label. It should also check that selection actions still run against the fragment's root view.